In TLCLMXRECExportador, the Mexican account field in the export detail record is padded by creating a throwaway TLCLGnCadenas instance and calling rellenarIzq on it. The padding helper should be called through the class, without a pointless object allocation per detail line. This is a code-quality cleanup, so the written output must not change.

While building escribirDetalle, the exporter creates a new TLCLGnCadenas on every pass just to call rellenarIzq. That call left-pads the concatenation of getBanco, getOficina and getCuenta to 20 characters with '0', and formatearCampos then formats the result as an 'N' field of length 20. The local variable is used for nothing else. Calling a static helper through an instance is misleading and triggers a static-access warning. Since I'm swapping in a class-qualified call, I first need to confirm that rellenarIzq really is static on TLCLGnCadenas. If it isn't, this won't compile.

I'm dropping the local and calling TLCLGnCadenas.rellenarIzq directly. The arguments stay exactly as they are (20, the concatenated string, '0'), and so does the outer formatearCampos call. That keeps the padded value identical, including the case where the account is already longer than 20 characters, which depends entirely on rellenarIzq. Other classes are being tidied by inlining single-use locals and dropping a redundant cast. A test should check that the detail line for a known banco/oficina/cuenta comes out byte-for-byte the same as before.